The example activity shows nothing when an MRZ scan succeeds. The scanner now reports each result as an event on its in-process bus and keeps its screen open, so there is no activity result to read. The example should collect those events and display each one, letting developers see what a scan produces.

Today EkycExample builds the SDK in onCreate and shows text in its result view, but nothing in it ever hears from MrzActivity. The scanner used to finish with result code 2001 and the text under "mrz_text". Now a successful scan goes out as a KycEvent on EventBusUtils.events, a SharedFlow, and the activity stays open. Only the back button still returns an activity result: RESULT_OK with "status" set to "failed" and a JSON event in "data". So the example has to subscribe to the bus; otherwise a successful scan produces no visible output.

I collect in lifecycleScope right after the SDK is built. That way collection starts before any scan can publish and stops with the activity. This matters because the flow has no replay, only extra buffer, so an event published before anyone subscribes is lost. For each event I serialize it with Gson, print it, and pass it to show(), matching how the cancel path encodes its JSON. Gson on the generic payload probably needs a check that MRZInfoResult's sealed state serializes readably. The SDK test already pins down the MRZ_SUCCESS event and the cancel extras.